The StartApp launch walkthrough test carries its own copies of two pieces of setup that the shared test support already has. One is the main-looper pump that idles and sleeps for a given time. The other is the registration that marks READ_PHONE_STATE as a dangerous permission, as the framework does on a device. Because there are two copies, a fix to either one in the shared support would not reach StartApp, and the two could quietly drift apart. StartApp should use the same permission declaration and the same timed settling as the other tests, with its own behaviour unchanged.

Today StartApp has a private run(long millis) helper. Until the wall-clock time has passed, it idles the main looper through shadowOf, sleeps 20 ms between passes, and turns an interruption into an AssertionError. It also builds a PermissionInfo for Manifest.permission.READ_PHONE_STATE with PROTECTION_DANGEROUS and adds it to the shadow package manager. AppTestSupport does the same permission setup inline in its reset path. Its protected settle() runs an idle loop of the same shape with a fixed 300 ms limit. Only the start of settle's loop is visible to me, through the idle call and the opening of its try, but it is probably the same idle-and-sleep body. I should check that before I assume the timing is identical.

I don't want to copy the code into more places. I'll make the shared helpers able to serve StartApp. Settle gains a millis parameter and the existing no-argument settle() calls settle(300), so current callers keep the same timing. The permission block moves into a static declarePhonePermission(), which the reset path calls. I keep both new methods package-private and don't make them protected. StartApp sits in the same package, com.selrinia.aprilIdiom, and calls them statically without subclassing AppTestSupport, so package access is enough and nothing widens. StartApp then calls AppTestSupport.declarePhonePermission() and AppTestSupport.settle with 1000 and 300 wherever it called run before. The Manifest and PermissionInfo imports in StartApp go, since nothing else there uses them.

The declaration has to stay in the same place in StartApp's flow. It runs after PrefUtil.setApiHost and before the launcher intent is resolved and the splash asks for permissions. Otherwise the permission request path would behave differently. StartApp does not call the full reset, so I must not route it through reset. That would also reset AdInventory, SdkCore and the activity holders, which this test does not do today. The direct idleFor(Duration.ofMillis(ATSplashAd.SHOW_MILLIS)) call stays as it is, because it advances the looper clock and does not wait on real time.

To verify, StartApp should still print the same sequence: permissions granted, web mode, possibly the splash ad, the game page URL, and the game screen closed. The tests that rely on settle() should pass unchanged, which shows the 300 ms default held.